The connection writer's outgoing queue cannot make its thread wait for work. When nothing is queued, the writer thread has no way to block until a request arrives. It probably spins or sleeps and polls, which wastes CPU and delays sends. The writer should instead wait efficiently for queued requests and wake as soon as one is enqueued.

Today `outgoing` is a ConcurrentLinkedQueue typed as a plain Queue. That lets callers enqueue while the writer thread polls without extra locking, but `poll` returns null right away when the queue is empty. The write loop (not in this excerpt) therefore probably has to busy-loop or sleep between checks. I want the writer thread to park until data exists. A LinkedBlockingQueue keeps the same no-extra-locking contract for producers and adds `take` or a timed `poll`. I am switching the field's declared type to BlockingQueue so those methods are reachable. Adding a wait/notify on a separate monitor would duplicate what the blocking queue already does.

The write loop needs to change to a blocking or timed take. Shutdown also matters. A thread blocked in `take` has to be woken, either by interrupting `writerThread` or by using a timed poll that rechecks `writerDone`. The comment about the concurrent queue should probably be updated too. A test should pin down that a request enqueued after a quiet period gets written promptly, and that closing the writer ends the thread even when the queue is empty.